In the Robolectric UI tests, every launched MainActivity stays alive after its test finishes. Old screens keep following shared static state and can interfere with later tests. Each test's activity should be torn down when the test ends, so tests stay independent.

Today AppScreens.launch resets some static state. It finishes AnnouncementPlayer and clears NullSafe.ready, then builds MainActivity with setup() and hands back a wrapper. Nothing ever pauses, stops or destroys that controller. Robolectric keeps static state between tests, so an activity left resumed from an earlier test probably still reacts when a later test changes shared state such as the demo or trip. That gives order-dependent behaviour.

I'll keep the last ActivityController in a static field and add a close() that runs pause, stop and destroy on it, unless the activity is already destroyed. The already-destroyed case matters because a test like WindowModeTest's menu exit finishes the activity itself. After that, close() clears the field. launch() also calls close() first, so a second launch within one test doesn't leave the first activity running. Each test class then needs an @After hook that calls AppScreens.close(). PassengerDisplayScreenTest can add the call to its existing teardown. The tests themselves are what pins this down: they should pass in any order.